In the private book list, rows sometimes show stale elements. The check-in marker and the progress/notes lines stay hidden or visible based on a previously shown item. Each row should reflect its own book's state. A failed network request should also tell the user instead of failing silently.

The adapter reuses row views through a holder, but the visibility logic only ever sets one direction. For `private_book_item_daka`, the code sets VISIBLE when `getReadingStatus()` matches a branch, including the value 2. A status that matches none of the branches leaves whatever a recycled view had, so a book that shouldn't show the marker can inherit it. The same happens with `private_book_readnum` and `private_book_shuibi`: an empty `getCurrentPageInfo()` or `getCurrentReadNotesInfo()` hides the line, but nothing makes it visible again for a non-empty value. Once a recycled view has been hidden, it stays hidden.

The simplest fix that matches the existing structure is to add the missing else branches. They set GONE for the unmatched status and VISIBLE for non-empty text. Setting a default before the checks would also work, but explicit else branches keep each condition self-contained. Separately, an `onFailed` callback currently does nothing. I'll show a centered toast via `ToastUtil.showMsgCenter` with a network-error message. A test should scroll a list mixing statuses and empty/non-empty info and check that each row's visibility matches its data.